Fragments across the app import the same Compose helpers from many different packages. ThemeSurface, rememberWindowInfo and UiText each live under several old paths, such as ui.theme, ui.window and ui.common in this fragment. Every screen should import them from one canonical location each, so there is a single source of truth and no more drift.

This fragment imports UiText from ui.common, ThemeSurface from ui.theme and rememberWindowInfo from ui.window. Other screens reach the same names through app.ui.theme, app.theme, app.draw, app.ui.compose, app.window, app.util, app.resources and more. The helpers were probably copied or moved around over time, and now each screen points at whatever path it grew up with. The fix is to point every caller at the shared modules: text.UiText, theme.ThemeSurface and windowinfo.rememberWindowInfo, with WindowInfo taken from window where it is used. Adding aliases or re-exports at the old locations would keep the sprawl alive, so I prefer rewriting the imports directly.

In this file only those three imports move. LocalizedText, StringResources, NavigationType and ComposeLayouts keep their paths. I still need to check that the new UiText and ThemeSurface have the same signatures as the old ones, so call sites compile unchanged. Once every caller has moved, the old duplicate declarations can probably be deleted, and the other fragments still need sweeping too. A build of all feature modules is the real test, plus a quick render check that these screens look the same.